Several URL constants in the game config have names that do not match the endpoints they point to. The plain qqdzz index URL is named as if it were signed, the ad URL as if it were typed, and the footer URL as if it served article details. These names mislead anyone reading the presenters and repositories that build requests from them. The constants should be named after what they actually address, with no change to the URLs themselves.

Three constants in GameConfig are misnamed. GAME_INDEX_SIGNED_URL is just SERVER_ROOT plus "/qqdzz/index", and nothing signs it. AD_INDEX_TYPED_URL is plain "/ad". ARTICLE_DETAIL_TYPED_URL points at "/footer", which the article screen uses to load its game footer, so it has nothing to do with article details. GAME_DETAIL_URL already covers details, which makes the footer name actively confusing. I'm renaming them to QQDZZ_INDEX_URL, AD_URL and ARTICLE_FOOTER_URL. The string values stay exactly as they are, so request targets don't change.

Because these are public static finals, every reference has to move in the same change or the build breaks. MainPresenter uses the index and ad URLs, HomePresenter uses the ad URL, and ArticleRepository uses the footer URL. While I'm in those callers, I'll also fix their parameter and method names that lie the same way, such as showAd taking an article id and showTitle opening an article. Other references still need a search across the project. There is no behaviour to test beyond a clean compile. A check that the three URLs still resolve to the same paths would pin this down.